The single player quiz controller decides almost everything by bare numbers. Quiz types are checked as 2, 3, 4 and 5, the round timer is reset to 15000, and rapid fire sets 6000. A reader has to remember which number means practice, do-or-die, mistake-and-reset or rapid fire, and the 15-second length is written in more than one place. The same numbers appear in the multiplayer controller and the quiz fragments. The controller should say which mode and which time it means by name, and the game should behave exactly as it does now.

Today the controller branches on `model.getQuizType()` compared against integer literals. Type 5 picks the rapid-fire timer sound in `getTimerName` and forces a 6000 ms round with a 9000 correction so the needle still reads on its 15-second scale. Types 3, 4, 2 and 5 choose between the `knockoutpoints`, `mandlpoints`, `practisepoints` and `rapidfirepoints` tables. Type 4 wipes the running total on a wrong answer, and type 3 ends the game. Types 3 and 4 hide the coins view. The round timer is reset to 15000 after the first round, and the needle position is computed as 15000 minus `timerVal` minus the correction.

None of this is wrong at runtime. The problem is readability and drift. The meaning of each number lives only in comments such as "quiz type 5 is the rapid fire mode". The 15000 round length is repeated here, in the multiplayer controller's round reset, and in its needle calculation. If one copy changes and the others do not, the needle and the timer stop agreeing.

`QuizActivity` is the natural home for the mode identifiers, because every caller can reach it with one import. I will use named constants there: `Single_Player_Practice`, `Single_Player_Do_Or_Die`, `Single_Player_Mistake_and_Reset`, `Single_Player_Rapid_Fire`, plus the two multiplayer ones the fragments and init controller need. For the durations I will use `TIME` and `RAPIDFIRETIME`. The multiplayer controller refers to `TIME` unqualified as well, so the shared base `QuizController` is probably the right owner rather than each subclass. An enum would be tidier, but the model stores and transmits the type as an int and the server messages carry it too. Named int constants keep every call site and the wire format untouched.

The main edge case is exact equality of values. Each mode constant must hold the same int as the literal it replaces, or points, game-over and coin visibility silently move to a different mode. `TIME` must be 15000 and `RAPIDFIRETIME` 6000. I am leaving the 9000 `rapidfiretimecorrection` as it is. It equals `TIME` minus `RAPIDFIRETIME`, but expressing it that way is a separate decision and not needed for this cleanup. Existing comments that still mention "type 4" or "type 5" stay accurate, since the values are unchanged.

Other places need the same treatment so the numbers are not left half-named. `QuizLoaderFragment` checks type 4, `QuizFragment` checks type 5 for the rapid-fire needle images, and `MultiPlayerQuizFragment` checks types 1 and 0. `QuizInitController` checks types 0 and 1 and also compares quiz status against 0 through 5. Those status values should become named constants on `QuizLobbyModel`, and the join type 2 a named constant on `JoinQuiz`. Each of these files needs the `QuizActivity` import. I still need to look across the rest of the project for remaining literal type comparisons.

A test should pin down the values themselves: each mode and time constant equals its old literal. It should also check behaviour per mode:
- rapid fire returns `SoundManager.timerRapid` and every other type returns `SoundManager.timer`;
- a passed round in each of the four single player modes adds the entry from the matching points table;
- a wrong answer ends a do-or-die game and zeroes points in mistake-and-reset;
- coins are hidden only for do-or-die and mistake-and-reset.

The needle value for a given `timerVal` should also come out the same as before in both normal and rapid-fire rounds.